The station selection tracker cannot look up stations for a new position fix. When a position event arrives, nothing asks the backend for nearby stations, honours whether extra community ids are required, or passes the result to the current station lookup. The tracker should support this, so that position-based station lists stay current. A failed lookup should forget the last position and time and report the error to the lookup.

Today StationSelectionTracker holds lastPosition, lastTimestamp, positionState and a communityState flag that accept replaces on each call. It keeps the LocationApi as stationHttpAdapter, but it never uses any of this for position lookups. StationsByPositionFetch already has the success and error handling I want, but it is written against names the tracker does not have: locationApi, stationsFilter, listener and lastFetchTime. I will point that class at the tracker's real members. It should call postGeoPoint on stationHttpAdapter with the event's position and communityState, which means adding postGeoPoint to LocationApi. On success it sets positionState.stationsState.byPosition and calls publishStations. On error it clears lastPosition and lastTimestamp and calls onStationLookupError. For that, stationHttpAdapter and communityState have to become internal. I am also widening foregroundChecker and sdkScope, probably for sibling helpers.

On the tracker, the entry point is a suspend fetchNearbyStations. It wraps the fetch in coroutineScope and passes that scope in. I prefer this to launching on sdkScope because the caller then waits for the fetch to finish, and failures reach the caller instead of being lost. With no positionState, the result is simply dropped. Tests should check that communityState is sent with the point, that success fills byPosition and publishes, that an error clears both fields and reports, and that a null positionState does not fail.